Logout still calls the generic clear() on the user, home-navigation and video DAOs. Those calls probably no longer match the methods the DAOs provide, as other callers are being moved to the DAOs' own names. Logout must keep wiping all per-user state so the next user starts clean.

Today call() runs a uniform clear() on seven DAOs in a fixed order: user, auth, course, home-navi, book, video and live. It then clears the push alias and tags. Other code is moving to the DAOs' canonical names, for example getApp instead of getApp2 and UserDaoProvider.getUserDao().getAppUser() instead of getUserDao2().getCurrentUser(). The user, home-navi and video DAOs probably express their reset as clearSession and clearHomeNaviId rather than clear(), so I call those. The auth, course, book and live calls stay as they are. I could add a clear() alias on those three DAOs instead, but that would keep two names for one action, which is the drift this cleanup removes.

I keep the order and the return value unchanged. I still need to confirm that clearSession on the user and video DAOs resets everything the old calls reset, and not just a token. A test should run the logout task and then check that the current user is null, the home-navi id is gone, the video session is empty, and the other four DAOs are still cleared.